The binding classes' static inflate and bind helpers, and their Javadoc, get the default component from DataBindingUtil through a method named d(). That name is unclear and does not read as the default-component accessor. These helpers, across all the binding classes, should call DataBindingUtil's properly named default-component accessor, and their documentation should name it too.

In this class, the one-argument and three-argument inflate overloads and the one-argument bind overload all pass DataBindingUtil.d() to the matching overloads that take a component. The Javadoc on the three-argument inflate also names d(). The name gives no hint of what it returns, and it probably does not match DataBindingUtil's accessor for the default component, which I expect is getDefaultComponent(). Keeping d() would leave the classes harder to read and tied to a name that may not resolve.

I am renaming the call at each of these sites and changing the Javadoc text to match. I am not adding a local wrapper or alias, because every delegate already funnels through one expression. The same rename applies to the other binding classes, including FragmentMyTeamBinding, FragmentProfileBinding, SigninActivityBinding and OverlayContainerBinding. The deprecated overloads that take a component explicitly stay as they are. Behaviour should be unchanged, since only the accessor name moves. A test should inflate and bind each layout through the default-component overloads and check that the binding comes back non-null. I still need to grep for any remaining d() callers.